Report builders have no dedicated step that runs before the template is loaded, so a builder that must read its inputs into the report model cannot do it cleanly. They also have no shared way to record that their generation was stopped. Both are wanted so builders can do this consistently.

When the model has no print yet, the build method now goes straight to prepareReport, then checkStop, then getReportParameters, each on its own share of a SubMonitor converted to 100 units. Subclasses that need to pull data from their inputs into the model probably do it inside prepareReport or earlier, mixing concerns. I want an empty protected initialize(IProgressMonitor) hook called first, with five units of progress and a checkStop right after. That way a stop request is honoured before template work begins. An empty base method keeps every existing builder working with no change. I also add a protected canceled field that subclasses set when generation is stopped.

The new step raises the total of newChild slices. I should check that the later slices still fit within 100. Builders that load inputs elsewhere should probably move that code into initialize, and I still need to look at which ones do. A test should pin down that initialize runs before prepareReport, and that a stop requested during initialize prevents prepareReport from running.